Several API call classes build their quoted signature arguments with the same backslash and double-quote escaping. It is repeated inline in some classes and held in a private helper in FbConnect. One shared implementation is wanted so the signature escaping stays consistent and can be maintained in one place.

FbConnect has a private static escapeQuoted that doubles backslashes first and then escapes double quotes, and it uses it for email and passwd in createApiSignature. GoogleConnect, Login, RegisterUser and RegisterGoogleUser each write the same replace chain inline. Any fix to the escaping would have to be made eight times, and the copies could drift apart. I'm moving the helper into StringUtil as a public static method rather than making FbConnect's version visible to the others, because a util class is the natural home and the API classes shouldn't depend on one another. Every call site then switches to it, and FbConnect's private copy goes away.

The behaviour must not change. The backslash has to be replaced before the quote, or the added backslashes would be doubled again. The method does not handle null, so each caller keeps its own null or empty check, and Login still passes login and password straight in. A test should pin down that a"b\c becomes a\"b\\c, and that each class's signature string stays the same for quoted, null and empty inputs.